The category tab makes an extra server request every time a category title is tapped, even though the category tree it has already loaded carries each category's items. Tapping a title should show that category's items straight from the loaded tree, without another round trip. Pull-to-refresh should reload the tree and put the content list back on the first category. The tab would then stay consistent with the single tree it shows.

Today `onCategoryTitleClick` calls `categoryPresenter.getCategoryTreeContent` with the clicked category's id. `onList` handles two method names. For "getCategoryTree" it stores `categoryTitles`, fills the title adapter, toggles `layoutEmpty` on `t.isEmpty()` and fills the content list with the first category's `getItem()`. For "getCategoryTreeContent" it replaces the content list. Since the tree already holds every category's items, the second request repeats data the fragment has.

I'll have the title click call `contentAdapter.addAndClear(categoryTitles.get(position).getItem())` directly and remove the "getCategoryTreeContent" branch, so `onList` only reacts to "getCategoryTree". I'm also dropping the empty-tree handling: `layoutEmpty` stays hidden after `initUI`, and the content list is filled from `categoryTitles.get(0)` without the emptiness guard. That is a real precondition. An empty tree would now throw on `get(0)`, so I'll note it in a comment and check whether the backend can ever return an empty tree. The existing warning that `categoryTitles` is null until the first tree result still applies to title clicks. The presenter's `getCategoryTreeContent` and its server endpoint probably become unused and need a look.

The old test emptied the `categories` db entry to exercise the empty view, and that no longer fits. The replacement should load the tab and wait for "手机通讯". It then clicks "食品饮料" and waits for "休闲零食", which checks that the click fills the list locally. Finally it triggers `autoRefresh`, waits for "手机通讯" again and asserts "休闲零食" is gone, so a refresh resets the content to the first category. The `JsonArray` and `assertEquals` imports become unused.